On the My Follow screen, unfollowing can crash the app when no row is selected. It can also remove the wrong row if the callback arrives twice. Separately, the tip dialog is left showing when the activity is destroyed. Removal should only happen for a valid selected row, and the dialog should be closed on teardown.

Right now showNoData calls followList.removeAt(clickPos) with no check. clickPos starts at -1 and is only set once a row is clicked or unfollowed, so if showNoData runs before that, removeAt(-1) throws. It also never resets clickPos after removing. A second call therefore removes whatever row has shifted into that slot, or throws once the index is past the end. Neither of those matches what the user chose. I'll return early when clickPos is not in followList.indices. After a successful removal I'll set clickPos back to -1, which matches the field's comment that -1 means "no pending row". I'll extend that comment to say so. The empty-state switch still runs only after a real removal.

In onDestroy, tipDialog is set to null without being dismissed. That probably leaks the window if it is still showing, so I'll dismiss it first. A test should call showNoData with no selection and expect no crash and an unchanged list. It should also call it twice after one selection and expect exactly one row removed.